When the warning screen opens for any city other than the first in the saved list, it starts on the wrong alert, or fails when that city has fewer alerts than its list position. It should always start on the first alert while still showing the correct city's name and details.

Right now the "index" intent extra, which is the city's position in the saved city list, goes straight into currentIndex. That same value is then used to pick the CityManageSQL record from CityManageSQL.findAllData(), which is correct. But currentIndex is probably also the position of the alert being shown from weather.getAlert(), so the starting alert depends on where the city sits in the list. That choice is arbitrary, and it can run past the end of the alert list. Two different meanings share one field.

I keep the city position in a local cityIndex, used only for the database lookup inside the existing try block, and reset currentIndex to 0 so alert display always starts at the first entry. A local is enough because the lookup happens within onCreate. I still need to check every other use of currentIndex to confirm it only means the alert position. A test should open the screen for a non-first city whose alert count is smaller than its index. It should check that the first alert appears and that the city and district match that city's record.